The public download facade `ApkCtrl` no longer matches the download manager and its download-list helper. It calls helper and manager methods that they do not offer under those names, so the facade is out of step with the rest of the download layer.

Cancelling a download, listing all, finished and pending downloads, looking up a record by URL or package name, setting a state, and refreshing the status bar should all work again through the same public `dlApk…` calls. Callers such as the download list adapter and the download starter go through this facade, so its names and results must stay the same.

`ApkCtrl` is a thin static layer over `ApkDownloadManager.getInstance()` and its `downloadInfoManager` field. The manager now names that field `downloadInfoManager`, and it calls the helper through `setStatus`, `getPending` and `getAll`. `ApkCtrl` still calls `getDownloadList`, `getInfoByPackageName`, `getInfoByUrl`, `getDownloadedInfoByUrl`, `getDownloadedList`, `getDownloadingList`, `refreshStatusBar`, `updateState` and `updateStateByPackageName`. For cancel it also calls `cancelDownload` on the manager. Those calls no longer line up with what the helper and manager offer.

I will point each facade method at its matching helper method and keep every public signature. The list of all downloads maps to `getAll`. A lookup by package name maps to `getByKey` and a lookup by URL to `getById`. The finished record for a URL maps to `getFinished`, the finished list to `getFinishedSorted`, and the downloading list to `getPending`. The status-bar refresh maps to `resetCounts`, and the two state updates map to `setStatus` and `setStatusByKey`. `setStatus`, `getPending` and `getAll` are already used by the manager and the media-mount receiver. The others still need a look in `DownloadlistHelper` to confirm their names and that they return the same kind of data. For example, `getFinishedSorted` should still return the finished list, and its ordering needs checking. Renaming the helper back to suit the facade would instead touch every other caller that already uses the new names, so the facade should follow the helper.

For cancel, I will stop the transfer with `pauseDownload(url)` and then call `removeDownload(url)`. The media-mount receiver already calls `pauseDownload`. The method stays `synchronized`, as its comment requires, so a pause or start on the same URL cannot interleave between the stop and the removal. One thing to verify is that `pauseDownload` followed by `removeDownload` also clears the temp file and the queue entry, as a real cancel did. If it does not, that belongs in the manager, not here.

In the reinstall path the lookup argument, `uriString`, is really a package name: the same value is passed to `dlApkUpdateDownloadInfoStateFromPackageName`. So the database read should look the record up by package name through `SqlAdapter`'s `findLastDownloadInfoByPackageName`, taking the last record when there are several. The rest of that path stays as it is. A null result does nothing. If `di.filePath` exists, the record goes to state 3; otherwise the code falls through to removing the record.

Tests should cover the following. Each facade getter returns exactly what the matching helper method returns. After a cancel, the URL has no active network task and no record. Cancelling a URL that is already paused or finished does not throw. For a package whose last database record points at an existing file, the stored state becomes 3. For a missing file, the record is removed.